A Wi-Fi watcher created while its screen is already showing, for example from a tap handler, never reports Wi-Fi loss. It should report loss exactly as a watcher created during screen setup does, or the app misses disconnects.

The `init` block that adds `specialObserver` to the owner's lifecycle sits above the `lostRunnable` declaration and the network callback that posts it. Kotlin runs initializers in declaration order. For an owner that is already resumed, `addObserver` runs the catch-up events at once, so `onResume`, and probably `observe()`, run before those later properties are set. Whatever gets registered then probably sees `lostRunnable`, or the callback itself, still null, and the loss never reaches `lostBlock`. Watchers built during `onCreate` escape this because the resume comes later.

I could make those properties `lazy`, or post the `addObserver` call through `mainHandler`. Posting delays registration, though, and `lazy` hides the ordering trap. Moving the `init` block below every callback it relies on, with a comment explaining why, is the smallest fix. Watchers built before resume should behave as before. A test should build a set-up activity, create the watcher, fire `onLost` on the shadow connectivity callbacks, and wait for `lost == true`.